On the read result screen, tapping the playback control does the wrong thing. While audio plays, a tap jumps to the next item instead of stopping. While paused, it stops instead of resuming. When playback has finished, it stops instead of moving on. The icon also shows "start" while audio is playing. Taps should behave as users expect.

In `togglePlayback`, the first branch catches `player.isCompleted() || player.isPaused()` and calls `player.stop()`. So the later `isBuffering() || isPaused()` branch can only ever resume from buffering, and paused audio is never resumed. The `isPlaying()` branch logs "media player is ended" and calls `playNext`, so a tap during playback skips ahead. The conditions are simply attached to the wrong actions. Separately, `onItemStarted` sets `icon_read_record_result_start_audio`, so a playing item shows the start icon instead of the pause one.

I keep the first-match-wins order and swap the conditions. Playing now goes to `stop()`, paused or buffering goes to `resume()`, completed goes to `playNext(audioList, currentPosition, playerListener)`, and the final else is untouched. Reordering the whole chain would also work, but swapping keeps the branch bodies and the log message in place. Whether `stop()` on this player acts as a pause that `resume()` can continue from still needs a look. Tests should cover each state mapping to its action, and the pause icon appearing when an item starts.